The mode selection screen hardcodes every neutral colour it draws as a raw ARGB hex value: the title and subtitle text, the divider lines, the card and goal backgrounds and borders, the description text, the footer hints and the scrollbar thumb. The same values repeat in several places and are not tied to the project's shared colour palette. Other screens can drift out of step, and any theme change means hunting through literals. The screen should take these colours from the shared palette and look exactly as it does now.

Right now the render path of ModeSelectScreen passes literal integers straight into the GuiGraphics calls. The title uses 0xFFFFE7C2. The subtitle and the goal section heading both use 0xC0B0BEC5. The header divider, the footer divider and the divider above the goals all use 0x33FFFFFF. Idle mode cards and idle goal buttons share 0xB01A2130 for the background and 0x4D7A8492 for the border. Non-first description lines use 0xB0B0BEC5. Both footer lines use 0xB07A8492. The scrollbar thumb is 0xFF9B7FE0. None of these is named, so nothing says that the goal card background is meant to be the same colour as the mode card background. Nothing stops someone from tuning one and forgetting the other.

The need is consistency and a single place to make changes. The project already has a shared palette class, ModernPalette, and other UI code probably draws from it. I want this screen to use its named constants: TITLE_MAIN, TITLE_SUB, BG_DIVIDER, BG_CARD, BG_CARD_EDGE, BTN_TEXT_SUBTLE, HINT_FOOTER and ACCENT_VIOLET. Since I'm not adding anything to the palette, I need to confirm that each of these already exists with the value I'm replacing. If one differs, the screen's look shifts without anyone noticing. The closest case to check is the description text: 0xB0B0BEC5 differs from TITLE_SUB's 0xC0B0BEC5 only in alpha, so mapping it to BTN_TEXT_SUBTLE is only correct if that constant really carries the 0xB0 alpha.

I could define private static final constants inside the screen instead. That would remove the repetition, but the values would still be cut off from the rest of the UI, and the next screen would copy them again. Pointing at the shared palette is the better choice. Colours derived from the mode or goal accent through ModernShapes.withAlpha stay as they are. They depend on ModeColors.of and GoalColors.of at runtime and are not palette material. The same goes for the hover and current branches of the card background and edge selection. Only the idle fallback in each ternary changes.

The alpha bytes need care. Several of these colours are semi-transparent: the 0x33 dividers, the 0xB0 card fills and hint text, and the 0x4D borders. Those alphas matter to the look over the blurred background. The palette constants must keep the same alpha, not just the same RGB. Text draws with the shadow flag off in m_280056_ and m_280614_, and that stays the same. The scrollbar thumb is fully opaque, so ACCENT_VIOLET needs a full 0xFF alpha.

No other file has to change if the palette already holds these names. I should grep the rest of this screen for leftover literals I might have missed. Any remaining ones are probably intentional, or should be looked at separately. The import of ModernPalette needs to be present if it isn't already.

For testing, the thing to pin down is that nothing visible changes. The cheapest guard is a small unit test that asserts each palette constant I use equals the literal it replaces. That catches a later palette edit that would silently restyle this screen. Beyond that, I'll open the screen in game in its idle, hovered and selected states and with scrolling, and compare it against the current look. I'll check the divider lines, the card fills, the footer text and the scrollbar thumb in particular.